The screenshot code in AppLauncher builds its drawing surface with a fully qualified android.graphics.Canvas, while the rest of the file uses imported Android graphics types such as Bitmap. It should use the same short, imported form, so the code is easier to read, with no change in behaviour.

AppLauncher measures the decor view at 480 by 800, lays it out, creates an ARGB_8888 Bitmap, and draws the decor into a Canvas. It then writes the bitmap as a PNG to target/main-screen.png. Bitmap, View, ViewGroup and the other Android types are all imported and used by their short names. Canvas alone is spelled out with its package inline. Nothing is broken; that one spot just reads inconsistently and adds noise to a line that is already dense.

The fix is to import android.graphics.Canvas next to the existing android.graphics.Bitmap import and use the short name in the draw call. Before that, I should check that nothing else in the file declares or imports a different Canvas that would clash. The compiler would flag that anyway. This does not change behaviour. The existing screenshot path is still the test: the PNG at target/main-screen.png should still be produced, and no new test is needed.